In the favorites screen, the result callback's parameter is named pagedResponse, but what it receives is the plain list of the user's favorite ads, with no paging involved. The misleading name invites wrong assumptions during maintenance, so it should describe what it actually holds.

In MyFavoriteAdsActivity, the ResultCallback passed to AdsService.INSTANCE.getMyFavoriteAds receives an ArrayList<AdSearchResult> named pagedResponse. It first drops the result if this is no longer favoritesRequest. It then adds the list to myFavoriteAdsListAdapter on the UI thread and reports its size to loadingStateHandler.loaded. Nothing about the value is paged. It is just the list of favorites, so the name suggests a wrapper object or a page cursor that doesn't exist. Renaming it to favoriteAds makes the two uses read correctly.

This is a purely local rename. The parameter is used only inside onResult, in the addItems call and the size() call, so nothing outside the method has to change. The stale-request guard, the runOnUiThread wrapping and the loaded call stay exactly as they are. Behavior is identical, so there is no new behavior for a test to pin down. A clean compile is enough.